When several threads ask for the app's Room database at about the same time, more than one database object can be built for the same "kukufm.db" file, and one overwrites the other. Every caller should get one shared instance, and a thread should never miss one that already exists.

The companion object keeps the database in a plain `instance` field. The getter probably checks it for null and then, likely inside a lock, assigns `Room.databaseBuilder(...)` unconditionally, with `allowMainThreadQueries()` and the migration chain. Two threads can both pass the first null check. The first builds and stores a database. The second then builds another and overwrites it, so callers may end up holding different instances on one file. Because the field is not volatile, another thread may also fail to see a reference that was already written, and build again.

I will make `instance` @Volatile and check it for null again right before building. That gives double-checked locking while keeping the lock-free fast path. I could synchronize the whole getter instead, but every DAO access, including calls on the UI thread, would then take the lock. The builder options and migrations stay as they are. I still need to confirm that the enclosing block really holds a lock. A test should call the getter from many threads at once and assert that they all get the same object.